The reader's dictionary lookup test is fragile. After a long-press it waits a fixed stretch of simulated time for the selection menu to be laid out and placed on screen, then asks whether views are actually shown. The test should check only what the lookup is meant to do: whether the dictionary entry section of the menu is visible, for a word in the dictionary and one that is not.

Right now `lookUp` long-presses a point on `bookView`, advances the main looper by a fixed 100 ms so the menu is "laid out, then placed", and then fetches window 900000003 from `mControl`. The assertions then call `isShown()` on `dict_scroll`, and in the second case on `tex_read_highlight_note`. `isShown()` is true only if the view and every ancestor are visible and attached, so these checks depend on the menu having been placed inside that fixed delay. That is timing and positioning, which is not what the dictionary feature is about. A fixed wait is a guess, and it breaks whenever placement timing changes.

I will have `lookUp` run only what is already pending on the main looper, without advancing the clock. I will also compare `dict_scroll`'s own visibility to `View.VISIBLE` or `View.GONE`. Visibility is set when the menu is filled from the dictionary, so it says whether the entry was found whether or not the window is placed. The `tex_read_highlight_note` check only proved the menu was on screen, so it goes. The title and meaning checks stay. One thing I still need to confirm: if the menu window is itself created by a delayed post, `getWindow` could return null after a plain idle. The test should then fail clearly rather than appear to pass.